Two Robolectric test classes, ServerListTest and ConnectTest, each keep their own copy of the same polling loop. They also both copy the same "wait until the app's start has settled" check: nodes.json saved, the VPN config loaded, loading quiet for a while. That duplication makes the tests drift and makes new tests copy it again. The shared test driver should offer both waits so every test behaves the same.

Right now each test class has a private until(BooleanSupplier) that calls driver.run(Duration.ofMillis(200)), sleeps 20 ms of real time so the app's background threads can progress, and gives up after 150 steps. It returns the supplier's final answer. Both classes then build the same settle check inline. It looks for nodes.json in the app's files dir, needs AppState.config to be non-null and NodeRepository.loading to be FALSE, and counts consecutive idle steps until it reaches 25, resetting the count whenever a ping pass starts loading again. The copies are identical today, but nothing keeps them that way.

AppDriver already owns run(), so the loop belongs there as a public until(). The settle check also belongs there, as startSettled(). I prefer that to a shared base test class, because the tests already hold a driver and the condition only touches app-level state. AppDriver then needs the ads.AppState, ads.NodeRepository and BooleanSupplier imports. The tests drop their private helpers and the now-unused imports (File, BooleanSupplier, AppState in ServerListTest). They call driver.until() and assertTrue(driver.startSettled()). Each test keeps its own extra steps: clearing repositories in one, disconnecting and selecting a node in the other. The semantics must stay exactly the same, so the existing ServerListTest and ConnectTest assertions are the check.